The service test FeedServiceTest and the message pager test each set up the signed-in stub user by hand. They repeat the account creation, the auth tokens and the token-holder wiring that a sign-in helper used by the activity tests already does. The copies have drifted apart: only the service test registers an authenticator and sets a user id. Every test that needs a signed-in user should use one shared sign-in routine so the fixture stays consistent.

Right now FeedServiceTest's @Before gets the application from RuntimeEnvironment and builds an Account named "tester" under the package name. It registers an authenticator through the shadow AccountManager and sets user_id to "1". It stores the oauth_token and oauth_token_secret stub values, hands the account to the token holder, and idles the main looper. MessagePagerTest does almost the same but skips the authenticator and the user_id. SignedIn.app() in the activity package does that shorter version too, but it is package-private and so cannot be reached from the service or other test packages.

I will move SignedIn into the shared test package next to StubServers and make the class, app() and await() public. I will extend app() with the two extra steps, the authenticator registration and the user_id of "1", so it covers the most demanding caller. Then FeedServiceTest and MessagePagerTest can call SignedIn.app() and drop their AccountManager, Account and RuntimeEnvironment imports. The activity tests that used SignedIn from their own package now need an import of the new location. The added steps should not disturb callers that never relied on them, but I should check that a repeated authenticator registration or user_id does not alter their behaviour. The FeedService tests do not pin this down: they relied on the extra steps, so their passing on the helper's account says nothing about the callers that never did.